PrivacyVersionManager holds on to every observer it creates for its network requests, even after those requests have finished or failed. The subscriptions list therefore keeps growing for as long as the singleton lives, retaining objects that no longer matter. Finished or failed requests should stop being tracked, while requests still in flight stay tracked so they can be cleaned up, without risking concurrent-access problems on that list.

Right now both request paths build a DisposableObserver, add it to `subscriptions`, and never take it out. `onComplete` is empty in both, and `onError` only prints the stack trace. Because PrivacyVersionManager is a singleton with a private constructor, each call leaves another terminated observer in the list. The list exists so pending work can be disposed, so entries that have already terminated only cost memory. The fix is for each observer to remove itself on a terminal event, so both `onError` and `onComplete` call `subscriptions.remove(this)`. Inside the anonymous class, `this` is the observer that was added, so removal matches by identity.

The terminal callbacks probably run on whatever thread the chain observes on, which may not be the thread that called `add`. A plain ArrayList is not safe for that, so I wrap it with `Collections.synchronizedList`. I'm not switching to a CompositeDisposable because that would change the field's type and whatever code disposes the list, which still needs a look. Any iteration over the list elsewhere (for example, a dispose-all loop) needs to synchronize on the list, or an observer removing itself mid-loop could collide with it. A test should show that after a request completes or errors, the list no longer holds that observer, and that a request still pending stays in it.